The TV show details screen no longer compiles against the upgraded libraries. Glide has moved to version 4, so the old drawable target, animation and "source" cache types no longer exist. The shared starlord helpers are now Kotlin extensions and properties instead of functions that take the activity as an argument. Some contract signatures have also shifted. The screen must build again and behave as before: the background and hero images load and cache, the fallback title appears correctly, sponsorship views show and are tracked only after the logo loads, and failed ad loads are still reported.

Today `DisneyShowDetailsActivity` loads its hero, background and sponsorship images through Glide 3 APIs. It uses `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable?, GlideAnimation<in GlideDrawable>?)` and `onLoadFailed(Exception?, Drawable?)`, and it caches with `DiskCacheStrategy.SOURCE`. None of these exist in Glide 4. Throughout the file it also calls helpers in the old style: `getApplicationComponent(this)`, `setUpSupportActionBar(this, toolbar, …)`, `getColorCompat(this, …)`, `setAppTheme(this, …)`, `setDefaultOrientation(this)`, `getVisible()`, `getFirstChild()` and `AudioEngine.getInstance()`. The libraries now expose these as extensions or properties, so every one of these calls fails to resolve.

For Glide, I am switching to `DrawableImageViewTarget` and overriding `onResourceReady(Drawable, Transition<in Drawable>?)`. The resource there is non-null now. I am also switching to `DiskCacheStrategy.DATA`, which is the Glide 4 name for caching the original, unmodified data the way `SOURCE` did. I am keeping the custom targets instead of moving to a `RequestListener`. That keeps each image's side effects where they are now: the fallback title over the hero, the sponsorship visibility and the impression tracking. It also matches how the other screens in this migration are being converted, such as the on-now adapter, the main activity, profile creation, settings and the sponsorship adapter item.

The awkward case is the sponsorship failure path. Glide 4's `onLoadFailed` only receives the error drawable and no exception. The old code passed `e ?: Throwable(...)` to `disneyPresenter.handleAdImpressionError`. Now the generic `Throwable("Error drawing ad impression")` is always what gets reported, and I'll update the comment to say so. The presenter still gets a non-null error, so its contract holds. We just lose the underlying cause in that report.

The starlord extensions change is mechanical. The activity becomes the receiver, so `(this, …)` arguments go away. `tabLayout.firstChild` and `showDetailsFavoriteButtonLottieView?.visible` become property reads, and `AudioEngine.instance` replaces the getter. `backgroundColor` and `heroTheme` now come from the disney extensions package, so their imports move there. The presenter's count is now reached through `getDetailCount()` rather than `detailCount`. I'll make that change in both `setupTabFocus` and `setupTabVisibility` so the one-module-or-fewer rule stays consistent between them.

Some overrides must follow the interface. `loadFavoriteMessages` now takes nullable `focusMessage` and `unFocusMessage`, and `showBackground` takes a non-null `imageUrl`. I still need to check that `favoriteFocusText` and `favoriteUnFocusText`, and whatever reads them, accept null. Whoever calls `showBackground` probably has to guarantee a URL now. Beyond this file, the other Glide callers need the same conversion. A transformation call like `bitmapTransform(RoundedCornersTransformation(context, …))` becomes `transform(...)` without the context. Files that referenced `Drawable` only through the old types now need the `android.graphics.drawable.Drawable` import. The `heroSponsoredImageView` target still overrides `onLoadFailed`, so it has to call `super.onLoadFailed(errorDrawable)` to keep error drawable handling intact.

Tests should pin down the behaviour and ignore the API shape. A failed sponsorship load must call `handleAdImpressionError` exactly once with a non-null throwable. A successful load must make the sponsorship views visible and track the impression only at that point. The hero fallback title must stay visible while the placeholder shows and after a failure, and hide once a real image arrives. Tab focus and visibility should be checked with zero, one and several modules. With one module or none, the tabs are hidden and focus falls back from the pager's first child to the pager itself. Pressing back while the favorite Lottie view is visible should still persist the toggled `favoriteState`.